When two requests overlap through Network, the progress HUD from the first call is lost. Each call overwrites the shared HUD, so the first one can stay on screen forever, or the wrong one gets dismissed. Each request should hide exactly the HUD it showed, so a spinner never sticks after its request finishes.

Today executeObjectPost, executeGet and executePreparedObject each assign a new KProgressHUD to the instance field progress and show it when isLoading is true. The response and error listeners are anonymous classes that run later. They probably dismiss through that same field, so they act on whatever HUD the latest call created. With overlapping requests, the first HUD's reference is overwritten. Its own listener then dismisses the second HUD, and the first never goes away. The fix is to make progress a final local in each method so each listener captures its own instance. Doing this through the shared field, for example by guarding or queuing it, would still mix up requests.

vResponse stays shared for now, so callbacks still go to the latest output, and the class comment should say so. The progress field is probably unused after this and can likely be removed, but that needs a check. A test should start two overlapping loading requests and check that each HUD is dismissed when its own request completes.